The new-target editor binding classes do not match the standard AndroidX view binding contract. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. Their three-argument factory has a different name from the one callers expect, and they lack a typed root accessor. They should look and behave like ordinary generated bindings so callers can use them the usual way.

Today this exterior-picker binding implements ViewBinding from a `viewbinding` package, not `androidx.viewbinding`. Its parent-aware factory is called `inflateAttached`, and the single-argument `inflate(LayoutInflater)` delegates to it. No `getRoot()` override appears in the lines I'm working with. That likely keeps the class from satisfying the real AndroidX interface, which requires `getRoot()`. It also means callers who write the conventional `inflate(inflater, parent, attachToParent)` cannot find it. The header, charts, select, subtitle, error, amount and recent-sale bindings have the same problem, so I'll fix all of them the same way.

I'll switch the imports to `androidx.viewbinding` and rename `inflateAttached` to `inflate`. It overloads cleanly with the one-argument form, which now calls it with a null parent and false. I'll also add an overridden `getRoot()` that returns `rootView`, typed as ConstraintLayout as the class doc describes. Keeping a wrapper named `inflateAttached` would only add a second API, so I'm dropping it. Any caller still using `inflateAttached` needs updating, which I still need to search for. A test should check that both `inflate` overloads return a binding whose `getRoot()` is the inflated ConstraintLayout. It should also check that the view ends up added to the parent only when attachToParent is true.